In the room's settings, tapping a background (gender) selector and then closing the settings before the fade finishes should leave the room untouched. Today the half-finished choice can probably still take effect afterwards. The saved gender and the background shown must stay as they were, whichever fade is running.

Tapping a selector in the settings probably starts a fade, and a listener at its end saves the gender to Storage and swaps the room's backgroundImage. Closing the settings with closeSettingsImage probably only dismisses the view and leaves that animation running. So the change still gets applied after the user has backed out. I could check in the end listener whether the settings are still open. But cancelling the running fade when the settings close ties the cleanup to the close itself. This matches the other lifecycle cleanup going in now, such as releasing the player and stopping the swing on destroy. One catch is that cancelling an Android animator still calls onAnimationEnd. The end logic must tell a cancel apart from a real finish, and after a cancel it must restore the view's alpha and drawable.

The test should cover both selectors. Starting from a male room, a female tap followed by close must leave Storage.getMale() true. A male tap followed by close must leave the background as bg_room_male. Both checks should run after idling 400 ms, which is enough time for any stray fade to have finished.